In the merchant profile update screen, the validation reads the industry field into a local variable named `sss`, which tells a reader nothing about what it holds. It should get a name that says it is the industry text, in line with the same cleanup of meaningless local names in the other fragments and utilities.

In UpDateZiLiaoFragment's validation method, the text of etShangjiaHangye is read into a local String called sss. Much later, deep inside the nested else chain, it is checked with TextUtils.isEmpty, and an empty value shows the toast "所属行业不能为空". Because the check sits so far from the read, the name sss makes it hard to see which field is being tested. I will rename it to industry. The field is about the merchant's industry, and this matches how the other files get descriptive names such as provinceName, balance and statusText.

This is only a rename inside one method. The read order, the empty check, the toast text and the return values all stay the same. I will not flatten the deep nesting here, because that is a larger, separate refactor. The only things to confirm are that industry does not shadow a field or another local in that method, and that no other reference to sss is left. A test should pin that an empty industry field still fails with the same toast, and that a filled one passes this check.